Two things are wrong on the NOBLE home screen. If a user opens a program's detail, goes back through the route detail, and then starts a free or timed session, the workout still carries the code of the program they only looked at. It should carry no workout code, or the session gets filed under a program the user never chose. Also, the home slideshow just swaps pictures in place every few seconds. It should zoom the current picture and cross-fade to the next one. Both behaviours need test coverage.

Right now `startRunnable` in `PrimaNOBLE` reposts itself every 8000 ms once `initialized` is set, or every 2000 ms before that. On each 8-second tick it calls `setImageBitmap(loadNextBitmap())` on the same `mainImageView`, so there is no transition. I am replacing it with a `ZoomAnimationRunnable` that zooms and cross-fades. For the fade, a fresh image view takes over from the old one, and the old one leaves the layout. The leaking workout code comes from the "Avvia_Libero" and "Avvia_Tempo" branches. They set `sessionType` to 1 or 2 but leave `programName` as the program detail set it. The started intent's "CodiceAllenamento" extra is probably built from `programName`.

I could clear `programName` when the user backs out of the program detail. Other routes may also leave it set, though, so I reset it to "" at the point where a free or timed session starts. That is where the session type is decided anyway. `Prima` has the same branches and needs the same reset. `TrainingTest` gets a matching detour, and its saved session row should show a `workoutId` of 0.

In this test class, the existing timed-start test gets a detour first. It clicks `all_bprogramma`, performs an item click at position 0 on `listaprogrammiall`, idles, clicks `bPrev`, and checks that the page is back on "PercorsoFragment". Then it goes to `all_config` again. At the end it asserts that "CodiceAllenamento" is "". A new slideshow test starts the activity and polls `recordManager.getRouteCount()` in a loop bounded at 100 sleeps of 100 ms, so the previews are on disk. It keeps the first `mainImageView` and idles in 60 ms steps, up to 400 times, until the field changes. It then asserts two things: the old view is gone from `R.id.layout`, and the new view's bitmap was created from a path ending in "00001/f_image001.jpg". This needs imports for `Bitmap`, `BitmapDrawable`, `ViewGroup`, `ListView` and `GestureImageView`.